The helper methods in the coordinate utility class have names that do not read well at their call sites. Names such as parseCoordinateInto, lastOf, pairedLastOf, distance, setLongitudeAndCreate, appendScaled and scaled are long or vague, or they do not match how the route-parsing and distance screens talk about these steps. I want the helpers renamed so that call sites read clearly and each name says what the helper is for. Every caller across the app must be updated in the same change. Behaviour must not change at all: parsing, indexing, distance values and displayed text stay exactly as they are.

These helpers are tiny. One parses a trimmed string as a Double, appends it to a raw ArrayList and returns index plus step. Two read an element a given count from the end, one of them from a second list using the first list's size. One computes a spherical law-of-cosines distance with the acos argument clamped to [-1, 1]. One sets a longitude and returns a new Location for the given provider. The last two multiply a BigDecimal by a factor and apply a scale and rounding mode. Their bodies are fine. The trouble is that the names do not describe the role each helper plays in the loops and screens that call it.

I am keeping this a pure rename and leaving every body as it is. Folding the helpers back inline would touch far more code in the activities. Rewriting their logic would risk changing the parsing loops, which advance only by what addParsed returns. Renaming means the signatures and Javadoc change, nothing else. The Javadoc link on the paired accessor has to point at the renamed single-list accessor, or the reference breaks. The new names for the two BigDecimal helpers talk about a quotient and a ratio, yet both bodies still multiply. The caller comment calls the unit value a "unit divisor", so what is actually passed as the factor still needs a look. I am not changing the arithmetic here.

Every call site has to move at the same time. MapReadyCallback, Follow_the_beginning and Display_the_boat_routes all call these helpers, and the comments in MapReadyCallback and Display_the_boat_routes name the parse helper, so those comments need updating too. In the same sweep, the listener's field is read as activity and the distance TextView as distance. I will confirm those fields are renamed where they are declared. I will also search the rest of the project for any remaining references to the old names, including sphericalDistance's old name and roundedRatio's.

For tests, I want to pin down that behaviour is unchanged. addParsed should return index plus step and append the parsed Double. fromEnd with 1 should return the last element. fromEndOf should index the other list by the first list's size. sphericalDistance should give 0, not NaN, for equal points. The BigDecimal helpers should produce the same scaled output as before.